The ToggleExplode command casts the plugin to Plugin before scheduling its repeating explosion task. That cast is redundant and needs its own import, which adds noise. The scheduling should read plainly, with no change to when or how often explosions happen.

When the command turns explosions on, it starts a BukkitRunnable. The runnable calls createExplosion with power 4 at the block the player targets, up to 100 blocks away. It is started with runTaskTimer, a delay of 8 ticks and a period of 2, and the plugin reference is cast to org.bukkit.plugin.Plugin. The JavaPlugin import is still used, so the field is probably a JavaPlugin, which already implements Plugin. That makes the cast a no-op that only clutters the call, and the Plugin import exists only to support it.

I'll pass plugin straight to runTaskTimer and drop the Plugin import, keeping the timing arguments exactly as they are. This changes no behaviour. It's still worth confirming the field's declared type is JavaPlugin or a subclass, because a looser type would stop it compiling without the cast. No test is really needed beyond a clean compile and a quick check that toggling still schedules explosions.